The follow-me presenter, and several contact presenters alongside it, import reactive types from bare packages such as disposables, functions, reactive and single. They also construct CompositeDisposable with an integer argument. These don't correspond to the RxJava 2 library the project actually depends on, so the presenter doesn't compile against it. We want these presenters to build against the real io.reactivex API, with the correct repository locations, and with no change in behaviour. That way the follow-me location loading and sorting keeps working.

Right now FollowMePresenter pulls CompositeDisposable, Disposable, Consumer, Observable, Single and the single operators from short packages. Those names don't line up with io.reactivex. The disposables field is built as new CompositeDisposable(0), and RxJava's CompositeDisposable has no such int constructor. The location pipeline wraps the loading task in SingleDoFinally, flattens it through SingleFlattenAsObservable with SharedFunctions.LIST_ITEMS, then collects with toList and Callbacks.NATURAL_ORDER. SingleFlattenAsObservable isn't the name of the real internal operator. The equivalent class in io.reactivex.internal.operators.single is SingleFlatMapIterableObservable, and it takes the same source-plus-mapper pair.

The fix is to point every import at its io.reactivex counterpart and use the no-arg CompositeDisposable constructor. FollowMeRepository is also imported from the wrong package. This presenter's repository lives in app.home2, the same way CountryRepository moves to app.core in the contact presenters. I could rewrite the flattening as a fluent flattenAsObservable call instead, but that would change the shape of code that mirrors the surrounding explicit-operator style. The smallest, safest move is to swap the class name and keep the constructor arguments. The raw Observable and Single variables stay as they are.

The same migration has to happen in the sibling files. TrusteeContactsPresenter needs its imports fixed. Its util.Checks equality becomes kotlin's Intrinsics.areEqual. Its four-argument doOnEach becomes doOnNext, because the error, completion and after-termination handlers do nothing anyway. PhoneContactPresenter needs the same imports and CompositeDisposable constructor fix, and FollowMePresenter2 needs the same kind of import and type swaps. A test should check that loading locations still emits them sorted in natural order, and that the finally task runs on both success and error.